When one mail attachment holds several invoices, a run that fails partway leaves only the first invoice's serial number cached on the file entry. On the next run, cloud recognition is skipped and only that single invoice is carried into the billing pool. The others are silently lost. A retry should pick up every invoice in such an attachment.

In resolveSerialNos, a cached serialno on the file entry is used directly and cloud recognition is skipped. Otherwise the file goes to recognition, and on success the code writes serialNos.get(0) into the fileEntry, sets updatetime, and marks the mail record dirty. The cache field holds only one value, so for a multi-invoice file it records an incomplete answer. Any later run, such as a retry after the first run found no invoices in the invoice cloud and built no pool, trusts that partial cache. I could widen the cache to store a list, but that means a schema change to a field the cached-serialno path probably reads as a single value elsewhere, and that still needs a look.

The simpler fix is to cache only when recognition returns exactly one serialNo. For several invoices, I leave the entry untouched and do not put the record in dirtyRecordMap, so the next run re-recognises the file. This costs an extra cloud call on a retry, but it is correct.

A test should cover this case. Recognition returns two serials and the query returns nothing on the first run. After feeding the saved scan records back in, the second run should yield both serials in order.